The map overlay abstraction has method names that don't match what they do. One, called "remove from map", only hides the marker's info bubble. Another, called "show overlay", only drops the cached bubble. Call sites across the order, main and recommend-point map fragments read as if markers are removed or re-added when they are not, which invites mistakes. The names should say what actually happens, with no change in behaviour.

In BaiduMarker, removeFromMap only calls the SDK marker's hideInfoWindow when a bubble is attached. The marker itself stays on the map. showOverlay hides the bubble and nulls the cached infoWindow when one exists. hideOverlay is the method that really removes the marker: it hides the bubble, calls remove() and nulls both references. So the OrderMapFragment sequence "removeFromMap then showOverlay" does not re-add the start marker. It hides the wait-response bubble and forgets it so a fresh one gets built. Call sites like resetMap, updateEndMarker and showDriverCarMarker look as if they clear markers, but they only hide bubbles.

I will rename the two abstract methods in MapOverlay to hideInfoWindow and removeInfoWindow and fix their KDoc. I considered making the methods do what their old names said. That would change visible behaviour in every fragment, for example the driver car marker before animation and resetMap, so a pure rename is the safer fix. Every implementation of MapOverlay beyond BaiduMarker probably needs the same rename, and that still needs a look. Every caller in OrderMapFragment, MainMapFragment and RecommendPointMapFragment has to switch over.

Call-site comments that still say the marker is "taken off the map" or "re-added" will then contradict the code, so they deserve a check. In one place hideOverlay is followed by the renamed removeInfoWindow. hideOverlay already nulls infoWindow, so that second call does nothing, which is harmless.

A test should pin down three things. After hideInfoWindow the marker remains on the map. After removeInfoWindow a later showInfoWindow builds a new bubble. hideOverlay still removes the marker.